The edit-network dialog and the unify-network dialog each carry their own copy of the same input rules: the minimum password length and the checks that reject spaces in the SSID or password when the space-blocking feature is on. The unify dialog even hardcodes the length as a bare 8. The two copies can drift apart, and then the dialogs would accept different input for the same network. Both dialogs should apply the space rule and the password-length minimum from one place, with the same messages as today.

In EditNetworkDialog the validation checks the SSID, then a password length between MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. Next come the two space checks, gated on FeatureManager.Feature.BLOCK_SPACES_IN_SSID_AND_PASSWORDS. Last is the rule that a non-main network cannot reuse mainSsid. UnifyNetworkDialog repeats this. It checks for a blank SSID, then `getPassword().length() < 8`, then the same two feature-gated space checks written inline. I'll pull the space checks out into a package-private static helper, validateSpaces(ssid, password), on EditNetworkDialog. It returns the localized message, or null. I'll also loosen MIN_PASSWORD_LENGTH from private to package visibility so the unify dialog can use the constant. I'm not moving the whole validation over, because the unify dialog has no maximum length and no same-SSID rule. Only the space part is really shared.

The order of checks has to stay the same. The same-SSID check still runs after the space checks. The SSID-space message still comes before the password-space message. The unify dialog then no longer needs its FeatureManager import. Tests should cover each dialog with the feature on and off: a space in the SSID, a space in the password, spaces in both (the SSID message should win), and a 7-character password in the unify dialog, which should still give the length error.